CachedThreadRunner is not thread-safe. When several threads call execute at once on first use, each may build its own cached thread pool, and a concurrent setExecutor can be lost or only partly seen. Lazy creation and replacement of the executor should behave correctly under concurrent use, with exactly one pool created.

Right now execute checks getInstance().executor for null and, if so, assigns a new cached thread pool with a NamedThreadFactory. It then reads the field a second time to call execute. Nothing guards this check-then-act. Two threads can both see null and each create a pool, so one pool is orphaned along with its non-daemon threads, which may keep the JVM alive. The second read can also pick up a different executor than the one just checked, for example if setExecutor runs in between. setExecutor writes the field with no synchronization, so other threads may not see the new value.

I plan to guard both methods with a lock on CachedThreadRunner.class. Inside execute, I do the null check and creation and copy the executor into a local. I then call current.execute outside the lock, so a slow or blocking executor never holds the lock. The other option the code invites is a volatile field with double-checked locking. The class lock is simpler and cheap here. A call to setExecutor(null) still leads to a fresh pool on the next execute. A test should start many threads that call execute at once and assert that only one pool is created. It should also check that a runnable passed after setExecutor goes to the new executor.